In the drag-detection code of SlideView's touch interception, the local variable names are swapped. The one called diffX holds the absolute pointer x, and the one called x holds the horizontal delta. This makes the slop test, the canChildScroll call and the lastX bookkeeping hard to read and easy to break. The wanted outcome is names that match their meaning, with identical touch behaviour.

In the move branch of the intercept logic, diffX is set to ev.getX(pointerIndex), the raw position. Then x is set to diffX minus lastX, which is the rightward delta. Everything downstream relies on that inverted meaning. canChildScroll receives x as its delta argument and diffX as its position argument. lastX is reset from diffX. The drag test compares x against touchSlop and diffY. The code works, but a reader sees "lastX = diffX" and "x > touchSlop" and reasonably suspects a bug. The comments inherit the confusion too: "x must exceed the slop" really means the delta must.

I'll rename rather than restructure. The delta becomes dx and the absolute position becomes x. Every use is updated in step, so canChildScroll still gets the delta first and the position second, lastX still stores the absolute position, and the comparison is still delta against touchSlop and diffY. I'll also rewrite the comments about the failed pointer lookup and the slop so they refer to dx. When the pointer lookup throws, dx and y still stay 0 and no drag starts, exactly as before. Nothing else in the file should need changes. A test should pin down the behaviour: a move of 30 px right and 10 px down starts a drag with a slop of 16, and leftward moves never start one.